A partner whose profile has no IBAN cannot save the profile editor. The IBAN check treats an empty field as a missing required value and blocks the save. The IBAN should be optional. An empty value should pass, and anything typed must still be a valid Saudi IBAN.

Right now RootManager.CheckIBAB rejects an empty iban. It puts required_field on the EditText, focuses it and returns false. A non-empty value that doesn't match "SA" in either case followed by 22 digits gets invalid_iban. A partner registered without an IBAN, which is what happens by default, therefore can't save the profile at all. I'll fold the empty case into the success path: TextUtils.isEmpty or a match returns true, and every other value gets invalid_iban and the focus. I'm keeping the method in place and not moving the emptiness check out to the callers, because the editor probably relies on this one method for both the error text and the focus. I'll also update the doc comment so it says the profile may have no IBAN.

While I'm in EditProfilePartnerFragment I'll fix the validation chain. The user-name check currently falls through into the company check, so a later branch can overwrite the first error; it should be a proper else-if. Tests should pin down three things. Saving with an empty IBAN must succeed. A lowercase "sa" followed by 22 digits must be accepted. A wrong length must show invalid_iban on the field and leave it focused.